Across our Compose screens, the shared UI helpers are imported under a different alias in almost every file. `getActivity` appears as `currentActivity`, `throttledClick` as `runSafely` or `runThrottled`, and `clickableOnce` as `singleClickable` or `safeClickable`. Readers have to trace each alias back to its source before they know which helper is being called, and a name like `runSafely` suggests behaviour the helper doesn't have. We want these helpers called by their real names everywhere, with no change in behaviour.

In this passcode screen, `getActivity` is imported as `currentActivity`, `throttledClick` as `runSafely`, and `clickableOnce` as `singleClickable`. Other screens alias the same functions differently, for example `safeClickable` and `runThrottled`. The alias names mislead. `runSafely` hides the fact that every passcode keystroke in `onValueChange` is throttled before it reaches `onEvent`, and `singleClickable` looks like a separate modifier instead of the shared `clickableOnce`. Some comments also cite the alias; one in the card-info passcode screen says keystrokes go through `runThrottled`.

I considered settling on one common alias, but that still leaves an indirection for readers to trace, so I'm dropping the aliases and using the original names. Each file needs its import lines made plain and every call site renamed: both `getActivity()` calls here, the `.clickableOnce(...)` on the root Box, and `throttledClick(true)` inside the TextField's `onValueChange`. Arguments, the `remember` keys and the null-safe `activity?.` usage stay exactly as they are. I need to check each file for a local name that would now clash with `getActivity`, `throttledClick` or `clickableOnce`. Comments that mention an old alias should be updated to the real name. Because this is a pure rename, the existing behaviour tests are the thing to lean on. Passcode input should still be throttled, the backdrop tap should still fire only once, and finishing through the activity should still do nothing when no activity is available. A compile check across all modules should catch any alias reference I miss.